The timeline screen and its callbacks read views off the timeline fragment binding by names the binding does not expose: a recycler view, a swipe-refresh layout, a new-entries button and an empty view. The binding needs to offer these names so that code can reach the right views.

Today TimelineFragmentBinding exposes emptyLabel, emptyState, timelineList and refreshLayout, each set from the matching constructor parameter. The timeline screen and its callbacks ask for recyclerView, timelineFragmentRecyclerView, swipeRefreshLayout, newEntriesButton and emptyView, and none of these exist on the binding. Rather than renaming the existing fields, which other callers probably still use, I'll add public final fields under the names the screen expects. Each one points at a view the binding already holds. recyclerView and timelineFragmentRecyclerView both point at timelineList, swipeRefreshLayout at refreshLayout, newEntriesButton at emptyLabel, and emptyView at emptyState. Tying newEntriesButton to the empty label is the least obvious pairing, and I want to check it against the layout.

Because the fields are assigned in the constructor, subclasses need no changes. The existing comment about parameter order still applies. If the arguments are passed in the wrong order, the new aliases inherit the mismatch. A test should build the binding and assert that each alias is the same instance as its source field.